The home category tab has several small but visible faults. When an article request fails, the refresh or load-more spinner keeps spinning, and the next load-more skips a page. Article rows without a featured image have no link, so tapping them opens nothing useful. Category tags lose their English name, slug and term id. With exactly four banner ads, only three dots show. Opening an article passes the wrong image for sharing. Each of these should behave correctly, so the feed can be browsed and shared reliably on a poor connection.

The article callback's onError in HomeCategoryFragment is empty. A failed request never ends the pull-to-refresh or load-more animation. The page counter has probably already moved forward for a load-more, so the next attempt asks for the page after the one that failed. I want onError to call both finishRefresh and finishLoadMore on refreshLayout, guarded against a null layout. It should also step page back by one, but only when refreshLayout.isLoading() says a load-more was in flight. That check has to happen before finishLoadMore, because after that call the layout no longer reports loading. A failed refresh leaves page untouched. Home2Fragment and HomeContentFragment have the same gap, and I am fixing them the same way so the three screens stay consistent.

When the article models are turned into HomeAdapterBean rows, the category copy loop only takes the name from the source. The setName_en, setSlug and setTerm_id calls read from the new categoriesBean itself, so they copy its own empty fields back into it. The source CategoryBean in ArticleModel only has a name, so I am adding name_en, slug and term_id with getters there. The loop can then read all four values from articlesBean.getTaxonomies().getCategory().get(k). HomeArticleViewBinder has the same self-copy and needs the same fix. Anything that filters or links by slug or term_id probably depends on these values.

The row url is set inside the getFeatured_image() != null branch, which ties the link to whether the article has an image. The url only needs the slug: Contents.BASE_URL, a slash, the slug and ".htm". So I am moving setUrl out of the branch and leaving only the thumbnail conditional. An article without an image then still opens. Its thumbnail stays null, and I still need to check that the row and share paths cope with that.

The banner dots show dots 4 and 5 only when mBannerList.size() is exactly 5, so four ads show three dots. I am keeping the five-ad branch as it is and making dot 4 visible in the else branch when the size is 4. Dot 5 stays gone there. Fewer than four ads still shows dots 1 to 3 regardless, which I am not changing here.

The click handler that starts ArticleActivity through genByShare passes bean.getImage_url(). The rows built above set a thumbnail and probably never set image_url, so the share image is probably empty. Passing getThumbnail() uses the field that is actually populated. It can still be null for rows without a featured image, and genByShare will need to handle that.

Tests should cover these cases:
- A failed load-more decrements page by one and stops both spinners.
- A failed refresh leaves page unchanged.
- A category with name_en, slug and term_id comes through with all three intact.
- An article with no featured image still gets a url built from its slug.
- Four ads show dot 4 but not dot 5, and five show both.
- The share bean carries the row's thumbnail.